In the buying-records list, a row that first shows a won record whose address is already confirmed and is then reused for a record still being sold can keep the result button in its disabled state. Every bind should show only the state of the record it holds, so that the reused row's result button is enabled again. The existing state and visibility rules for each record type must not change.

In RecordAdapter's bind logic, the branch for a won record with a confirmed address (status 3, winnerId equal to the current user, targetType '3', addressStatus '1') probably disables record_tv_result. The other branches seem to set only the text or visibility and never set enabled back to true. Because a BaseViewHolder is reused, that disabled state stays on the view. A row that was bound to a confirmed record and then bound to a selling record (status 1) shows a dead result button. The existing test already reuses a holder between the selling and no-address records, and it only checks visibility, so this problem goes unnoticed.

I could set enabled in each branch where it matters, but the next branch someone adds would bring the same bug back. Instead I will reset record_tv_result at the start of every bind: enabled true, visible, and probably no leftover text or listener. After that each branch only applies its own changes. The no-address case (winner is the current user, targetType '3', addressStatus empty) must still end up GONE after the reset. For the test, I will add a confirmed record as a fourth item. I will bind the reused holder to it first, then to the selling record, and assert that record_tv_result is enabled. Then I will bind to the no-address record and keep the GONE check. The other recycled-row tests in this effort, such as the full-price order holder, follow the same idea, and they are a useful check that I reset every state a branch changes.